Screen tests have no shared way to let Android end a screen that has finished itself. Each helper class, such as the match-screen Play helper, keeps its own activity controllers and its own "closed" routine. The shared Ui test helper should take over that step, so all tests end finished screens the same way and the duplicate bookkeeping can go.

Ui already tracks the screens it starts in its `screens` collection of ActivityControllers, and `forResult` hands a child screen back to its caller. What it can't yet do is run the lifecycle Android runs after an activity calls finish(). Play has its own `closed`, backed by a private map from Activity to controller. That means a screen Ui started can't be closed through Play, and the other way round. I'll add a `close(Activity)` to Ui. It checks `isFinishing()` first, so a test can't destroy a screen the app never finished. Then it finds the matching controller in `screens`, removes it, runs pause, stop and destroy, and idles the loopers with `AppTestSupport.idle()`. I return as soon as I remove the controller, so changing the collection inside the for-each loop doesn't cause trouble.

If the activity was never started through Ui, `close` throws an AssertionError instead of quietly doing nothing. With this in place Play can drop its controller map and its open/next/closed helpers, and its callers will probably need to move over to Ui. A test should pin down three things. Closing a finished screen runs onDestroy. Closing a screen that isn't finishing fails. And once a screen is closed, `closeAll` no longer touches it.